The save listener on the registration/forward edit screen still uses the old calls: setTitleText on the loading dialog and begin() on the background tasks. Other screens now use setMessage and start(). This screen should match them so the progress text appears and the tasks run.

Right now SaveEditClickListener branches on owner.prePage for cases 0 to 3. Each case sets the loading dialog text through setTitleText and shows the dialog. Then it starts AddForwardTask, UpdateForwardTask, UpdateAccountTask or AddAccountTask through begin(). The loading dialogs elsewhere, such as the bind/getback and create-account listeners and SuggestActivity, now put their progress string through setMessage, and tasks there are plain threads started with start(). So this listener is the outlier. It should use setMessage, which LoadingDialog probably supports since SuggestActivity calls it. It should also start each task with start(), which probably means those task classes are Thread subclasses like SuggestSubmitTask. I still need to check how those tasks are declared in the owner activity.

I keep the existing string mapping per case exactly as is. That includes case 2 using the "creating" string with UpdateAccountTask and case 3 using "updating" with AddAccountTask. That pairing looks odd, but fixing it is a separate question. The default branch stays a no-op. A test should confirm two things for each prePage value: the dialog shows the expected string, and the matching task actually runs.